Resized image URLs come out malformed whenever the source URL carries a query string: the query text stays glued onto the computed host and is then appended a second time. Separately, the analytics tracker gets created even when no user ID is known. That tracker is never returned, and on later calls it is treated as already set up, skipping its setup. Both need fixing so image loading and analytics behave correctly.

In resizeImageUrl, host is computed by taking the full url and removing the parsed path. If the url has a query, everything after the path, the "?" and the parameters, survives into host. The function then builds its own query from uri.query, so the final URL probably ends up with the path and query in the wrong place, or duplicated. I want to strip the query first, with substringBefore("?"), and then remove the path. I'm not rebuilding the host from uri.scheme and uri.authority, because keeping the string approach changes the least. A fragment-only URL would still leak "#..." into host. Tests should cover URLs with and without a query, and check that the result has exactly one query section.

In getGaTracker, newTracker runs before the empty-uid check. So when there is no user ID, a tracker is built and stored, null is returned, and the next call finds tracker non-null and skips the uid check and the setup of app version and the other fields. Moving creation below the check keeps tracker null until a uid exists. A test should call with an empty uid, then with a real one, and expect a fully configured tracker.